Several job test classes each carry their own private copy of the same helpers. One waits for the app to start a given activity. Another finds a view by id in the activity or in any of its dialog or sheet windows. A third lists the activity's window roots. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every job test can use them the same way.

LoginJobsTest, StartJobsTest and MainJobsTest each define a private awaitStarted. It polls shadowOf(app).getNextStartedActivity() up to 40 times, idling 250 ms between tries, until an intent's component class matches the requested type. If none matches, it throws an AssertionError naming the type. StartJobsTest's copy only differs in taking Class<? extends Activity>. LoginJobsTest and SettingJobsTest each hold an identical static view(Activity, int). It starts from activity.findViewById and falls back to any WindowManagerGlobal root whenever nothing is found yet or the current match is not shown, then asserts non-null. QnaJobsTest rebuilds the decor-view-plus-window-roots list inline, although AppTestBase already has a private rootViews doing the same.

I will move awaitStarted and view into AppTestBase as protected members, taking the wider Class<?> signature. I will make rootViews protected as well, and have QnaJobsTest's nodes call it. Pulling these up into the base class fits better than a separate utility, because awaitStarted needs the base's idle and app. The subclasses then lose their copies and the imports that become unused, such as assertNotNull, WindowManagerGlobal and, in SettingJobsTest, Activity. Behaviour should stay the same, so the existing job tests passing unchanged is the check. No new test is needed.